Two methods in TradingImpl that gather TradeResult objects build the final array into a local variable named list and then return it on the next line. The variable adds nothing and reads poorly. I want the array returned directly, with behaviour unchanged.

In both methods the loop adds each result to an array collection. The code then converts that collection with toArray, passing a TradeResult array sized to array.size(). It casts the result to TradeResult[], stores it in a local called list and returns list straight away. That local is used nowhere else. It only adds a line and a name that shadows the idea of a collection. I'll return the cast toArray expression directly in both places. The comment above each return can stay as it is.

I'm keeping the explicit cast and the presized array argument, and I'm not converting to generics. Those would be wider changes, and the surrounding code probably targets an older Java style. The FinderException handling after each return is unchanged. Nothing outside these two methods refers to the local, so nothing else needs touching. Existing tests that check the returned TradeResult arrays, their length and element order, should pass unchanged.